In the song-select drawing code, the comments describe `pbuy` as a purchase count. It actually holds the highest unlocked difficulty of the selected song. Readers are misled about what controls which difficulty rows and cursors appear. The comments should say what the value means.

The draw code reads `pbuy` from `select.levelStates` at `select.selectedIndex`. It uses the value to decide which rows appear: row 1 needs at least 1 and row 2 at least 2. It also shows the cursor only when `pbuy >= select.selectedValue`. The comments call this a purchase count and say the cursor depends on "enough purchases" for a column. But `levelStates` is per song, and it is compared against the selected difficulty column, so it reads as the highest unlocked difficulty. The wording points maintainers toward billing logic that has nothing to do with this comparison.

I'm only changing the comments and leaving the logic alone, because the behaviour matches the intent once the value is named correctly. Renaming `pbuy` would also be tempting, but a comment fix keeps this change small. The thresholds of 1 and 2 in the first comment stay as they are. Nothing here needs a test, since execution does not change.